The view binding classes, ActivityWebSecurityBinding among them, inflate layouts and look up child views with hard-coded integer resource IDs. Those numbers are only valid for one particular build's resource table. Any regeneration of resource IDs, for example after adding a resource or changing the build, silently breaks inflation and view lookup. The bindings should refer to layouts and views by their symbolic resource names so they stay correct across builds.

Right now ActivityWebSecurityBinding.inflate passes the literal 2131624066 to inflater.inflate. bind assigns literals such as 2131429496, 2131431717 and 2131431718 to id before each ViewBindings.findChildViewById call. If aapt assigns different values in a later build, the inflate call loads the wrong layout or fails. The lookups then either miss and fall into the missingId path, or match an unrelated view. The cure is to use the generated R constants: R.layout.activity_web_security, R.id.ob_toolbar, R.id.tv_warning_tip and R.id.tv_web_url. That requires importing com.ixlatix.client.R. I keep the inflate-detached-then-addView flow, the missingId early exit and the field names exactly as they are. The mapping of toolbarTop, txtTitle and txtWebsite to those IDs must match the layout XML, so I should check the XML to confirm it.

The same literal 2131429496 appears in sibling bindings and probably always means ob_toolbar, so those files get the same treatment. A test should inflate each binding against its real layout and check that every field is non-null and that bind does not throw.